The Robolectric screen tests each repeat the same main-looper clock advancing, tab switching, title reading and dialog checks inline. In the start-and-exit test, the welcome-image timing check spells out the looper call twice. This boilerplate should be shared so each test reads as the behaviour it checks.

Right now StartAndExitTest checks that the welcome image stays VISIBLE after 2900 ms and goes GONE after another 100 ms. It does this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, which is why it imports java.time.Duration. TenderTest and NoticeTest repeat the same looper call for the 2-second "no more data" toast. UserAccountTest keeps its own accountTab, dialogMessage and similar helpers that other tests could use. I'm moving the clock advance into ScreenTest as idleFor(long millis). Next to it go title, showTab, noMoreData, accountTab, dialogMessage and clickDialog, so every subclass gets the same helpers.

Here I only swap the two idle calls for idleFor(2900) and idleFor(100) and drop the Duration import. The Looper and shadowOf imports are probably still used by other tests in this class, so I leave them. The timing boundary must stay exactly as it is. The image is still visible at 2900 ms and gone by 3000 ms, and the assertions pin that down. The other test classes shed their duplicate imports the same way.